The home-page module views, such as the for-you recommendation pager, get the current city id for click tracking from the keyword-search manager. That object is the wrong owner for app-wide state like the selected city, the trip dates and the tracking id. These values should come from the app's configuration singleton. Tracking events should still report the same city.

Right now ForYouRecommendView calls KeywordSearchManager.getInstance().getCityId() in two places, both for ClickTracker.trackClick. One is the "6-n" page-selected event. The other is the "6-n-5" event fired when "more" is tapped, and that one fires whether or not mMoreUrl is empty. Sibling module views have the same dependency for city id, start and end dates, and track id: MinPriceGoodHouseView, HomestayListView, PreferentialPriceView and others. I want one source for this state, and AppConfigManager in app.calendar is that source. So I swap the import and call AppConfigManager.getInstance().getCityId() in both places.

I am not adding a wrapper or passing the city id into the view. That would touch constructors across every module, while a direct singleton swap keeps each change mechanical. The string concatenation stays, and so do the BaseActivity cast and the event ids. The cast still assumes mContext is a BaseActivity. I need to check that AppConfigManager returns the same value the old manager did, including before any city is chosen, so the reported id does not change. I also need to check that no remaining file still imports KeywordSearchManager for these calls. A test should confirm that page selection and the "more" tap report the city id held by AppConfigManager.